In the PDF viewer's share panel, choosing "copy link" copies the share URL and shows the confirmation toast, but then it also carries on into the normal web share as if a platform had been picked. Separately, opening the share panel from a screen that passes no title crashes the share. Copy link should only copy, and a missing title should fall back to the header text.

In the onclick callback of the share board, the copy-url branch (matched when mShowWord is "umeng_sharebutton_copyurl") sets the clipboard and calls mToast.showCustomToast. Nothing stops execution after that, so it falls through into building a UMWeb and the rest of the share path. The comment even says the web share runs for every entry, including copy link. I could wrap the share code in an else, but returning right after the toast is smaller and keeps the existing structure. I'll also update the comment so it says the branch returns.

The title fallback calls getStringExtra("title").equals(""), which throws a NullPointerException when the extra is absent. A null check before the equals call sends that case to top_title's text, the same as an empty string. Tests should check two things. Copy link sets the clipboard without starting a share. With no title extra, the header text is used as the title.